The club detail screen wires its "club introduce" text view through its own one-off click listener class, while every other view in the binding uses the shared ClubDetailClickListener family. That view should route its tap to onViewClicked the same way as its siblings, so the binding stays consistent and the extra class can go.

Right now the ClubDetailActivity_ViewBinding constructor looks up tv_club_introduce, casts it into target.tvClubIntroduce, keeps it in viewClubIntroduce, and attaches a ClubIntroduceClickListener built from the binding and the target. Every other view in this binding gets one of the numbered ClubDetailClickListener classes, and the found-view message says they all bind to the 'onViewClicked' method. I think ClubIntroduceClickListener is a stray, probably left over or duplicating what the numbered listeners already do. I'll confirm that ClubDetailClickListener6 forwards to target.onViewClicked, and check whether any other view already uses it.

The fix is to build a ClubDetailClickListener6 with the same (this, target) arguments and to drop the now-unused import. I won't write a new listener, because the shared family already takes exactly those two arguments. If ClubIntroduceClickListener has no other users, it can be removed. The unbind path should still clear viewClubIntroduce's listener as it does now, and that needs a quick look. The same kind of cleanup is happening in the bottom-dialog binding, where BottomDialogTapListener gives way to BottomDialogClickListener. A test should confirm that tapping the introduce view reaches onViewClicked with that view, and that unbinding leaves it with no listener.